The user API client can bind a mobile number but offers no way to ask the server whether a number is already registered, or whether the current session token is still valid. The app needs both checks to catch duplicates and expired sessions before acting.

Today the client can log in, request a code and call UserApi.bindMobile with the token, the user id, the number, the code, an optional null argument and a callback. The integration test runs that flow against the local test server and checks that the reply echoes "mobile_number":"13100131000". Nothing lets the client ask whether that number is taken or whether the token still works. So I will add two calls to UserApi that match bindMobile's shape: the token first, then the user id and number or nothing, then the same trailing optional argument and callback. Matching the existing pattern keeps them consistent and lets them share the current request path, rather than adding a separate helper.

The test server probably needs routes for both endpoints, and that still needs checking. The test should run both checks inside the existing flow, right after the bind succeeds. Checking the number just bound should return "exist":1. Verifying the session token should return "code":200.